UserFinder still declares a findByFilters lookup (HibernateFilter list, UserSorter, start, limit) that nothing appears to need any more. It widens the interface that every implementation has to honour. The interface should keep only the user queries that are actually in use.

UserFinder extends BaseFinder<User, Long> and, among its lookups, declares findByFilters(List<HibernateFilter>, UserSorter, int, int) returning CountedResult<User>. That declaration is the only reason the interface imports HibernateFilter and UserSorter. The same cleanup is trimming other interfaces with unused methods, such as PositionFinder, SQLFinder and LicenseService. I'll drop the method and both imports together. CountedResult and Sorter stay, because getCountedResult still uses them. I'm not going to deprecate the method first, since it adds nothing while the method has no callers.

Before removing it I still need to search the whole project for callers, including any dynamic or Spring wiring. I also need to remove the matching @Override in each implementation, or those classes stop compiling. UserSorter may then have no users left, and that needs a look. No new behaviour needs a test. A successful build plus the existing user-finder tests, with any test that exercised findByFilters removed, is enough to confirm nothing still depends on it.